The coincidence-index frame carries needless clutter. It builds its table header and reference-value rows through throwaway local arrays and then reassigns them to the fields. It also reads the chosen block size through an extra boxed Integer with a redundant cast. The same pattern sits in related frames. I want this code tidied so it reads directly and compiles without avoidable warnings. The table contents and the block splitting must behave exactly as before.

In FrameKoinzidenzIndexBerechnen, the header array goes into a local `ueb`, which is then copied into `ueberschrift`. The reference table goes into a local `kueb`, which is later assigned to `koinzidenvorgabenwerte`. Neither local is used for anything else. The JTable is built from the fields after the assignment, so writing the array literals straight into the fields gives the same objects by the time `new JTable(koinzidenvorgabenwerte, ueberschrift)` runs. The rows still read `abstandKoinzidenzIndex` at indices 1 to 7. The existing comment about needing at least 8 entries still holds, and I leave it alone.

In `textInBloecke`, `Integer.valueOf` returns a boxed Integer. It goes into `blockGroesseINTEGER` and is cast back with `(int)`. Assigning it directly to the int unboxes it implicitly. I could switch to `Integer.parseInt`, but keeping `valueOf` with auto-unboxing is the smallest change and behaves the same. A non-numeric or null selection still throws as before, and that is not my concern here.

FrameKasiskiTest has the identical `textInBloecke`, so I make the same edit there, along with dropping the duplicated `setEditable(false)`. Similar cleanups in other classes, such as typed iterators and redundant double casts, belong to the same sweep. For testing, I would check that the reference table still shows the same header and rows for a given index array. I would also check that each combo selection still passes the same block size to `ermittleTextInBloecke`.